The notification mappers no longer compile against the current notification view-model classes. NotificationButtonVM takes a different parameter name for its custom action. The detail view-models now expose their "last item" flag as a Kotlin property. ProblemEmployeeMapper needs updating so the module builds again, with the same behaviour as before.

ProblemEmployeeMapper still builds its open-outside button with NotificationButtonVM("", runnableAction = getOpenUrlInWebViewRunnable(webViewFeature, mContext, url)). It also marks the last detail row by calling setLast(true) on ProblemEmployeeDetailsVM, ProblemEmployeeSimpleDetailVM or ProblemEmployeeMoneyDetailsVM. The other mappers that build NotificationButtonVM are being moved to the named argument customAction, and to property syntax such as syncType and openAction. That tells me the button's parameter is now customAction. The last-row flag probably also needs to be written as isLast, the Kotlin property form. The old named argument would not compile at all. setLast may only survive as a synthetic accessor, so I use the property form to match the rest of the code.

The logic itself stays the same. The runnable still opens the URL in the web view, and the button text is still empty. Only the final item is marked, and only if it is one of the three detail types; a header or comment at the end still marks nothing. There is no new behaviour to test. A mapper test should check that the last detail item has isLast set, and that the open-outside button's action opens the expected URL.